The language screen's lambda classes are typed against the project's own function interfaces (s7.a_2, s7.e_2 and related ones). Kotlin code expects Kotlin's standard function types. These classes should implement kotlin.jvm.functions.Function0/1/2/3 instead, so they can be passed straight to Kotlin and Compose APIs without adapters. Their behaviour must not change, and signatures should stay consistent across the screen.

Today LanguageOptionItem extends t7.i_2 and implements s7.e_2. It holds its click callback as an s7.a_2. Its two-argument invoke rebuilds the changed mask with v_2.n and calls p_2.d again with the stored modifier, option, enabled flag, callback and flags. That invoke already has the shape of Kotlin's Function2.invoke. The parameter of p_2.d is also moving to Function0. So the cleanest fix is to implement Function2 directly and type $onClick, the constructor parameter and the local in invoke as Function0. Keeping an adapter around the s7 interfaces would just wrap every callback a second time.

I use raw types to match the rest of the code, and I keep the t7.i_2 superclass with its arity argument of 2. The sibling classes (LanguageScreen, LanguageTopBar, the start and analytics lambdas, UnitLambda, UnitCallback) need the same switch. Otherwise a Function0 built in one place cannot flow into a parameter typed s7.a_2 somewhere else. Any remaining method still named `a` instead of `invoke`, as in LanguageTopBar, needs renaming. A test should check that calling LanguageOptionItem's invoke through the Function2 interface still reaches p_2.d with the same arguments and the `| 1` changed mask.